When a player takes a seat at a room's okey table today, nothing changes: the room keeps showing only the "🀄 Okey" chip and the plain full-screen dialog. The in-room okey overlay is missing. That overlay has a badge counting the seats taken, a landscape dialog over the table, the table's notices and the pay picker. Seated players should get this overlay, and the room's screen tests should check it. Without it, a seated player has no steady view of the table and no sign of how full it is.

Right now OkeyRoomTable builds its OkeyTableViewModel through viewModel with a ViewModelInitializer kind 5, and wraps it in an OkeyStateHolder that it remembers. While the room has a table, a TextButton labelled "🀄 Okey" toggles holder.dialogOpen, and that flag alone opens a full-screen Dialog. Nothing checks whether the player holds a seat. The overlay composables (the badge, the host, the controller) sit in a separate file that stays out of the build. So sitting down never changes what the room shows.

I'm bringing that overlay into use, and OkeyRoomTable becomes its caller. The controller comes from rememberOkeyController, and vm is read from holder.vm, so only one holder exists. The badge and host are composed next to the chip, with a SnackbarHost for the table's notices. Whether the overlay shows depends on a new OkeyUiState.isJoined(), which is true once mySeat is non-null. The plain dialog must not stack on top of the overlay's own dialog. So it now opens only when holder.dialogOpen is set and isOkeyOverlayVisible is false. A player who is not seated still gets the old chip-and-dialog path. I could have swapped the old dialog's contents by hand, but reusing the overlay's own composables keeps one set of badge and pay-picker logic.

The overlay's dialog asks for landscape through lockEarnLandscape, and the test has to check that too. A bare createComposeRule gives no activity to read requestedOrientation from. So the test switches to createAndroidComposeRule over a ComponentActivity and reads compose.activity.requestedOrientation.

The test signs a user in and creates an audio room, then calls goLive and okeyOpen with an empty JsonObject. It sets OkeyRoomTable as the content, taps the chip, and then taps the first "Boş" seat. After that it should see the badge text "🀄 Okey 1/4" and "(Sen)" marking the player's own seat, and the activity should be in SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It also checks the edge that matters: the badge count reflects the seat just taken.